The bind-info parsing in ModifyPhoneNum uses a stray suffixed local, bindStatus1, that doesn't match the naming of its sibling fields. The confirm-request setup also carries a throwaway data1 variable. Both read awkwardly and should be tidied so the logic is easier to follow, with no change in behaviour.

When the bind-info response arrives, each field follows one pattern: read a local from res.getString(0, key) under the same name as the field, then assign this.field with a null-to-empty fallback. bindDept, bindFlag and bindExtra follow it. Only the 1182 value is read into bindStatus1, which breaks the pattern for no clear reason. Renaming the local to bindStatus, and keeping the assignment through this.bindStatus, makes it match the others. The shadowing is harmless because the field is always qualified with this.

In the confirm path, data1 is built from pack.getData() only to be wrapped at once in a one-element DataPacket array for ValidationRequest. Building the DataPacket inside the array initializer removes the temporary. The request content, the listener registration and the sendRequest call stay exactly as they are. Neither edit changes runtime behaviour, so no new test is needed. A quick check that the 1182 value still lands in the bindStatus field and that the confirm request still carries 2002 is enough.